The application class refers to its base class, its injector interface and its helpers only through short names like a.a.c_2, b_2, e_2, androidx.k.b_2 and c.e.b.g. That makes it hard to read and hard to keep in step with the real dagger, multidex and Kotlin runtime libraries. It should use the libraries' real types and method names, with the same behaviour.

Right now AppTeleSUR extends androidx.k.b_2 and implements e_2. It holds a c_2<Activity> field and exposes it through a(), which returns b_2<Activity>. If the field is null, a() calls g.b with the field name. Going by the other classes that reference these names, they probably map to MultiDexApplication, HasActivityInjector, DispatchingAndroidInjector, AndroidInjector and Intrinsics.throwUninitializedPropertyAccessException. So I'll switch to those and rename a() to activityInjector(), the method HasActivityInjector actually requires.

Renaming in place beats adding wrappers: the same move is being made across SplashActivity, LandingFragment and the utilities, so every file ends up on the same real types. AndroidInjectorSupport.setDispatchingAndroidInjector writes the field directly, so its parameter type has to change along with the field. Its doc comment and the AppTeleSUR class comment still say a(), the @Override comment still says a.a.e_2, and those should be updated too. Anything else that calls a() on the app object probably needs a look. A test should check that activityInjector() returns the stored injector and still throws when the field was never set.